The two forced-logout messages for minors hitting their daily playtime cap sit in constants whose names differ only by a trailing 1 or 2. Nothing in those names says which is the non-holiday limit and which is the holiday limit. That makes the selection at the call site easy to get backwards. Please make the pairing self-evident without changing any user-facing text or behavior.

Right now, when `todayOnlineTime` reaches `timeLimit`, the code picks a message with `serverData.holidays ? contentTimeQuit2 : contentTimeQuit1`. `timeLimit` itself is chosen from `minorTimeHoliday` and `minorTimeDaily`, and those names say what they are. The message constants don't. You have to read the Chinese text to learn that `contentTimeQuit1` is the non-holiday 1.5-hour message and `contentTimeQuit2` is the holiday 3-hour one. The current mapping is correct, but a future edit could swap them silently.

I'll rename them to `contentTimeQuitDaily` and `contentTimeQuitHoliday`, matching the existing `minorTimeDaily` and `minorTimeHoliday` naming. That way the ternary reads the same as the line above it. Another option is to merge the limit and its message into one holiday-keyed structure. That would be a bigger change than this cleanup needs. The string values stay exactly the same, and so do the early return and `stopTimer` behavior. Both are private static fields, so nothing outside the class should be affected, though I'll search the project for other uses to be safe. A test should check that the holiday flag produces the 3-hour message and the non-holiday case produces the 1.5-hour message when the cap is reached.